The call-show config's field names mislead. The field that holds a show's identifier is called `selected`. The flag that says whether a show is unlocked is called `vibrate`. The flag that says whether a show is the applied one is called `enabled`. Anyone reading the main screen, the unlock and reward handlers, or the tests has to remember what each name really means, which invites mistakes. The fields should be named for what they hold: the show's id, whether it is unlocked, and whether it is applied. Behaviour should not change.

Today `RaltaRaConfig` uses `selected` as the show's id. The main activity's adapter setup uses it to match against the applied show. It also uses it to check for the placeholder entry with value -1, inserting one at index 0 when the first entry is not the placeholder. `updateCheckedState` checks `unlockedIds` against it and then sets `vibrate = true`. So `vibrate` really marks a show as unlocked. `UnlockRequestHandler` confirms this: it opens the flash screen at once when `vibrate` is set and shows the unlock dialog otherwise. `enabled` is set on the show that matches `loadAppliedShowData()`, so it means applied.

The fix is a plain rename to `id`, `unlocked` and `applied`, applied everywhere the fields are read or written. I considered keeping the old names and adding accessors under the new names. I rejected that because two names for one field would keep the confusion alive. The rename needs no change to the placeholder's constructor call, because that call passes its arguments by position rather than by property name.

Besides the main activity, I need to update the reward and unlock handlers and their analytics "sel" values, which keep the same key. The tests that look shows up by id or reset the unlocked flag also change. The config class itself must be renamed too. I still need to check its serialization, because the applied show is stored and read back. If it is stored by field name, saved data could stop loading. The existing tests should keep passing unchanged apart from the new names, for example the applied id read back after applying and the lookup of show 19.